When a latex mutant family form entity moves through lava, its velocity grows on every movement tick instead of shrinking, so it speeds up rather than being slowed the way it is in water. Lava movement should damp velocity each tick, so these entities move sluggishly in lava instead of building up speed.

In the fluid branch of the travel override, the entity applies relative movement with either LAVA_MOVE_RELATIVE or WATER_MOVE_RELATIVE, moves, and then scales its velocity. In lava it multiplies by LAVA_MOVEMENT_RETAIN, and the comment itself says that factor is 1.1, so 0.5 becomes 0.55. Repeated over ticks that compounds into runaway speed. Water multiplies by 0.5 and behaves correctly.

I could edit the constant to a value below one, but other code may also read LAVA_MOVEMENT_RETAIN; that still needs a look before touching it. Scaling by its reciprocal instead keeps the constant as it is and turns each tick into a division by 1.1, about 0.45 from 0.5. That is still much weaker damping than water, which seems acceptable. The comment has to be updated to match. A test should confirm that velocity magnitude strictly decreases across consecutive lava ticks with no input, and that the water path still halves.